When an ELM scan fails to start, the scanner still believes it is scanning. This happens when Bluetooth is off, when the system scanner is unavailable, or when the platform call throws. Every later startElmScan call is then rejected as "already scanning", so the user cannot scan again until stopScan is called. The failed start should leave the scanner idle so a retry works. A call that is rejected while a scan is really running should also leave the existing device list alone.

Right now startElmScan sets isScanning to true and calls startElmBleScan, which calls startScan on either the Lollipop or the JellyBean scanner and discards any outcome. In LollipopScanner.startScan, Bluetooth being off sends the SCAN_ERROR_BLUETOOTH_OFF broadcast and returns. A null getScanner also just falls through, and an IllegalStateException or SecurityException from scanner.startScan is only logged. JellyBeanScanner ignores the boolean that bluetoothAdapter.startLeScan already returns and swallows exceptions. None of these paths clears isScanning, so the guard in startElmScan blocks every retry. The simplest fix is to have each layer report whether a scan actually started and then assign that result to isScanning.

isScanning still has to be set to true before the scanner starts, because addDevice drops results while it is false and a callback could arrive early. Afterwards I overwrite it with the result, and a null scanner via `== true` counts as failure. Resetting the flag from the failure broadcast looks tempting, but it would not cover the null-scanner path, and the broadcast is asynchronous. I also move setOfElmDevices.clear() below the already-scanning check so that a rejected call no longer wipes the live results. Tests should check that a failed start leaves isScanning false and that a second start succeeds. They should also check that a call rejected during a running scan keeps the existing devices.